The demi-boss the gear still needs is decided by its own missing-drop check, separately from the remaining-ingredient tally that drives gathering. The two can disagree, so it may chase a boss whose drop is no longer needed, or skip one still needed. Both should follow one tally.

Right now getDemiBoss walks Boss.values() and returns the first boss for which isMissing(boss.getDrop()) holds. getRemainingCounts builds its own view: for each requirement it compares the needed count with ingredient.getCount(), and it adds FISH when config.fishGoal() exceeds getFishCount(). isMissing is probably a different test, so the boss choice and the gathering logic, which uses the remaining map as GauntletState does, can disagree about what is still needed. I'll have getDemiBoss fetch getRemainingCounts once and pick the first boss whose drop is a key in that map. An entry only exists when the shortfall is positive, so containsKey matches "still needed". If no drop is outstanding it still returns null. Whether isMissing has other callers needs a look.

Inside getRemainingCounts I'll read ingredient.getCount() and getFishCount() once each into locals. Then the comparison and the subtraction use the same value and cannot produce a zero or negative entry. A test should check that a boss is returned exactly when its drop shows a positive remaining count, and null when none do.